Replying to a message with accented text, such as "Merci! See you at the café stand.", does not reach the server intact. The send service mangles characters beyond plain ASCII. Replies should keep every character exactly as typed, so attendees can write in their own language.

VokolMessageSendService builds a JSONObject with recipient_id and message, then sends it with wr.writeBytes(jObject.toString()). writeBytes keeps only the low byte of each char, which is what the existing comment warns about. The server then gets bytes that are not valid UTF-8 once a character like "é" appears. Encoding the JSON string with getBytes("UTF-8") and passing that to wr.write is the fix I want. I do not want to keep writeBytes with some escaping. UTF-8 bytes match what a JSON server probably expects, and the Content-Type header still needs a look so that it does not claim another charset.

In MessagesTest, the send-reply test currently types plain ASCII, so it can never catch this. I'll switch the typed text to "Merci! See you at the café stand." and assert that the same string comes back in the inbox list. That confirms a non-ASCII round trip through the test server. The other inbox checks stay as they are, and I'll drop the stray blank line at the end of the method.